The Robolectric test classes still tag their Javadoc with job codes from an old work breakdown. Examples are "Jobs E1-E5" on the class comment, "E2 rule" and "E1 error path" on test methods, and the D, G and H codes in the salary, vote-survey and party/union suites. Those codes point at a plan that readers of the tests don't have. They add noise and will go stale. The comments should say only what each test checks, in plain words, so that every test can be understood on its own. No test behaviour should change.

Each test class has a class-level Javadoc and a one-line Javadoc per test method. Today nearly every one begins with a job label. NoticesTest's class comment reads "Jobs E1-E5: announcements, their search and comments…", and its methods open with "E1:", "E2:", "E2 rule:", "E3:", "E3 rule:", "E1 error path:", "E4:" or "E5:". The same pattern runs through SalaryJobsTest (D1–D8), VoteSurveyTest (G1–G3) and PartyUnionWomenTest (H1–H7). Probably other suites use other letters too.

The cause is that the labels came from a planning list used while the tests were written. That list means nothing to anyone maintaining the code now. A label such as "E3 rule" does tell you that a test covers a restriction rather than the happy path, but the sentence after it already says that: "without a login the comment is refused with a hint". The letter and number add nothing a reader can use. They also pair tests in a way that can mislead. "failedBodyShowsError" is tagged E1 yet sits after the E3 tests, so the numbering already fails to match the order in the file.

I could swap the codes for richer section headers or group the tests by feature. That would mean moving methods and rewriting prose, and the goal is only to drop the foreign references. So I'll make the smallest edit. I delete the prefix, along with any "rule" or "error path" qualifier, and capitalise the first word of what remains, so "E1 error path: a body that can't be fetched…" becomes "A body that can't be fetched…". The class comment loses "Jobs E1-E5:" and keeps its list of features. Apart from the capitalised first word, the wording of every description stays as it is.

The edge cases are purely textual. Some descriptions start with words that need care when capitalised, such as "the", "a" or "without", but none is an identifier or a Chinese string whose case matters. I also need to check for the codes in places other than the leading prefix. Inline comments like "// Logged out: no stored token or user…" carry no code and stay untouched. Method names, the @Config qualifiers, the replies stubbed through portal, and all assertions are left alone, so the behaviour of the suite cannot change.

The same clean-up has to cover every test class that uses the scheme. That includes the party/union/women tests, the salary tests and the vote/survey tests, plus any others I find by searching the test sources for patterns like "Jobs [A-Z]" and "[A-Z][0-9]+( rule| error path)?:". If a letter series turns up that I haven't touched, it gets the same treatment, so no stray prefixes remain to suggest a half-finished edit.

No new test is needed, since only comments change. The check is that the suite compiles and its results stay as they were before the edit. A grep afterwards should confirm that no Javadoc in the test tree still begins with a job code.